When saving the downloaded liturgy to the app's storage fails, the screen behaves badly. If the folder cannot be written, nothing is saved and no error is recorded, so the flow goes on as if the file might appear. If writing throws, the error screen is opened from the background download thread. An exception with no message can also break the later error checks. A failed save should end on the error screen exactly once, with a message that names the cause, and it should not fetch again. Files opened for reading or writing should always be closed.

In `criarArquivo`, when `root.canWrite()` is false the code only traces a warning. It leaves `_mensagemErro` untouched, so the caller cannot tell that the save failed. When the `FileWriter` or the write throws, the catch blocks call `exibeTelaErro` directly. `criarArquivo` runs on the background thread of the download task, so starting the error screen there is wrong. It also probably races with `onPostExecute`, which sees no error, decides the file is still missing and fetches again. The download path has a related weakness. Its catch stores `ex.getMessage()`, and that can be null. The existing comment notes that the later `isEmpty` checks in `pegarConteudoArquivo` then throw.

The fix is to treat `_mensagemErro` as the only channel for errors out of the background work. Both the unwritable branch and the two catch blocks in `criarArquivo` should set `_mensagemErro` and leave showing it to `onPostExecute`, on the main thread. The message prefixes stay as they are, for example "criarArquivo (IOException): " followed by the localized message, so the text on the error screen is unchanged. The unwritable branch gets a "criarArquivo: Sem permissão para escrever no sdcard!" text. I could instead post `exibeTelaErro` to the UI thread from inside `criarArquivo`. That would still leave `onPostExecute` unaware of the failure and free to fetch again, so I prefer the shared field. In the download catch, a null message falls back to `ex.toString()`. The class name then becomes the message, the field is never null, and the error path still runs.

While I am here I want the streams closed on every path. In `criarArquivo`, the `BufferedWriter` goes into a try-with-resources, so the underlying `FileWriter` is closed even if `write` throws. Before, a failed write leaked it. In `pegarConteudoArquivoSDCard`, the `FileInputStream` goes into a try-with-resources for the same reason. The explicit `br.close()` can stay inside the block, because closing twice is harmless. The content is still only assigned to `retorno` after the whole read finishes. The reading loop keeps its current behaviour of normalising line breaks and using the default charset.

One edge case is that `canWrite()` can return true on a path that is not a usable directory. The `FileWriter` constructor then throws an `IOException`, and that now lands in `_mensagemErro` rather than the UI call. I should check that `onPostExecute` really does check `_mensagemErro` before it considers fetching again. That check is probably already there for download errors.

A test can replace the app's external files directory with a plain file, so that creating the cache file throws an `IOException`. It should open the liturgy, let the fetch complete and idle the main looper. It should then assert that exactly one activity was started, `InstructionActivity`, that its "erro" extra starts with "criarArquivo (IOException): ", that no second activity follows, and that the liturgy screen is finishing.